The HTML post-processing in AbstractControl changes the markup's ending. Every result ends with an extra ">", even when the input did not end with one, and trailing empty pieces are lost. The output should end exactly the way the input did, so rendered markup isn't corrupted.

Right now the method splits the html on ">" using the plain split, which discards trailing empty strings. The join loop then appends ">" after every piece, the last one included. So input that doesn't end in ">" gains a stray ">", and input ending in ">>" or similar loses the trailing empty elements. The output only happens to be right when the input ends in exactly one ">" preceded by some other character. Adding a check like "append only if the original ended with >" would patch one case but still drop consecutive trailing separators.

The cleaner fix is to split with a limit of -1 so every trailing empty piece is kept, and to append ">" only between pieces, when j is below htmlArray.length - 1. Then join exactly inverts split. The per-piece processing loop in between now also sees trailing empty strings, and it probably needs a check that it handles empty input without fault. Tests should cover input ending with ">", without it, with ">>", and an empty string, each round-tripping unchanged apart from the intended per-piece edits.